The GraphQL response adapters still import their JSON reader/writer and adapter types from the unclear packages `b6` and `x5`, including a reader called `JsonReader2`. They should use the Apollo Kotlin 3 API types (`com.apollographql.apollo3.api`) so they match the library's `Adapter` contract and can be maintained against the real runtime.

Each adapter today imports `JsonReader2` and `JsonWriter` from `b6`, and `Adapter`, `CustomScalarAdapters` and `ObjectAdapter`, plus `list`, `nullable` or both as it needs them, from `x5`. `fromJson` takes a `JsonReader2`. I want these to resolve to Apollo's `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `list` and `nullable`. The override signature changes with them because Apollo's `Adapter.fromJson` takes a `JsonReader`. The bodies stay as they are. For VacancyInsightBatchAdapter that means the `keys` list, the non-nullable list handling and the `!!` that throws when "vacancyInsightBatchV2" is missing all keep their current behaviour.

I'm keeping the `x5.Adapters` import for now. Switching it would touch every `Adapters.nullable(...)` call site, so whether it can move to Apollo is a separate step that needs its own look. The same import swap has to happen in every adapter in this package, otherwise overrides won't match the `Adapter` interface. A test should parse a sample payload through this adapter and check the resulting `VacancyInsightBatchData`. It should also check that a missing key still throws.